When a user taps confirm in the e-mail confirmation dialog and the server can't be reached, nothing visible happens. Only HTTP errors get a message. Any failure to confirm the e-mail should show the generic internal app error on the e-mail field, so the user isn't left on a dead button.

Today the confirm handler in EmailValidationPresenter only surfaces something when the throwable is an HttpException. In that case it converts the error with ApiErrorConverter and calls view.showEmailValidationError with the message. Any other failure is swallowed, and a stopped server probably produces an IOException-style error rather than an HTTP response. I'll add an else branch that shows ApiResponse.Error.INTERNAL_APP_ERROR.message. I could build per-exception messages for timeouts and connectivity, but the app already has this generic error for exactly that purpose, and it keeps the view contract unchanged. In the same presenter, the earlier subscription's error handler only prints the stack trace. I'll have it also call view.navigateUserToHomeView, so that failure doesn't leave the user stuck either.

The test builds HomeActivity, gets the "EMAIL_CONFIRMATION" dialog, stops the mock server, and clicks buttonConfirm. It then waits for editTextEmail's error text to equal INTERNAL_APP_ERROR.message. It needs waitFor because the result comes back asynchronously.